Several data-binding classes register their id-only views through `R.id_2` or `R.ViewId`, which are not the project's standard resource-id class. They should use `R.id` like the rest of the code, so these binding classes resolve the proper view ids and compile cleanly.

In `FragmentCarAccountDetailBindingImpl`, the static block fills `sViewsWithIds` with view ids that the bindings array slots depend on. `ivAlert`, `tvConnectedCars` and `tvConnectedCarsDesc` (slots 11–13) are referenced through `R.id_2`, and it is unclear what that class is. The neighbouring entries use raw integers such as 2131362596 and 2131363004. The other binding classes have the same problem with `R.id_2` or `R.ViewId`. The fix is to point every one of these references at `R.id`, which is the generated resource-id class.

I am leaving the raw integer literals as they are. They probably still match their views, and rewriting them would mean checking each number against the resource table, which is outside this task. The slot indices must stay exactly the same, because the constructors cast `bindings[n]` by position. Other files with `R.id_2` or `R.ViewId` still need a search. A useful check is that the project compiles and that each binding's id-only fields are non-null after inflation.